NativeAdHelper's field names do not say what they hold: the on/off switch, the preload listener, the index-to-ad map and the bind helper are hard to follow. Rename them across all callers so the ad preload code reads clearly, with no change in behaviour.

AdManager turns the native helper on before the splash preload in two places. Each time it sets nativeAdHelper.enabled to true, resets loadAttempts to 0, sets requiredCount to 1 and calls loadNativeAd. The name "enabled" says nothing about what it enables, so the helper's ad switch becomes adsEnabled. In the same pass the helper's other members get names that fit what they do: the preload listener becomes adsController, adViewIndexes becomes adsByIndex, and bindAd becomes bindAdToView. These are plain renames, and a rename alone changes nothing about how ads load.

Both preload paths in AdManager have to change together, and so do the completion runnable and TransferListAdapter, which read the renamed members. Anything else that still uses the old names should come up when compiling. I also want to grep for the old names in case something looks them up by string. A preload test should check that one native ad is requested and that the preload callback fires at most once, because it is cleared after the call.